LoadingDialog and FragmentCallbacks are imported from a different package in almost every screen. Enroll, search, vouchers, trips, password and profile each use their own path. Every screen should point to one canonical home for each type, so the code agrees and builds against a single definition.

This enroll fragment imports LoadingDialog from app.dialog.loading and FragmentCallbacks from app.navigation.fragment.callback. The sibling screens each use yet another path for the same two types, such as app.loading, app.widgets.dialog, app.ui.fragment and app.core.navigation.callbacks. With so many copies or aliases, the screens can drift apart, and it is hard to tell which definition is real. The shared homes are app.mobile.core.ui.dialog.LoadingDialog and app.shared.base.callbacks.FragmentCallbacks. In this file only the two import lines have to change, and they can keep their current position in the import block. Everything else here probably works unchanged, provided the canonical types keep the same methods this fragment calls.

I am not adding a re-export or typealias at the old paths. That would keep the scattered names alive, and the point is one import path per type. So every other screen has to move in the same pass, including the view classes and the Kotlin boarding pass page. ProfileData and a few config classes also need new paths where they are used. Any old package that ends up with no callers probably needs a look before it is deleted. There is no behaviour to test. The check is a clean compile, plus a search confirming that no import still points at an old LoadingDialog or FragmentCallbacks path.